The gif cell in the home feed calls `PullUpPageUtils.routePageIntercept4Url` and `trackData` with argument names that the shared routing and tracking helpers use inconsistently elsewhere. The call sites should follow one naming convention, so that feed cells stay uniform and the home module stays readable and builds cleanly.

The gif click handler routes through `PullUpPageUtils.routePageIntercept4Url` with `context` and `pullLink`, but only when `model.material.jumpUrl` is non-null, and fires `SkViewTracker.fireEvent` either way. The exposure call passes `trackData` a `pageId`/`elementId`/`dataMap` triple. Across the home feed, the same helpers are called with mismatched names such as `simpleName`/`id`/`properties`, `suffixId`, and `exposure`. I am settling on one vocabulary: `activity`/`url` for routing, and `page`/`element`/`params` for tracking. Because these are named arguments, every caller has to move at the same time as the helper signatures.

In this cell I keep the values the same: page 10164, element 33012, and the "id"/"index" map built from `materialId` and `modelPosition`. That matches what `FeedsBannerAdapter` reports for the same element. Sibling cells also move suffix handling to `businessSuffixId(model)` and `exposure` to `onlyHit`. The inverted meaning of that last one needs a careful look at the helper. A test should check that tracked page, element and params are unchanged, and that a null `jumpUrl` still fires the click event without routing.